The "forgot password" flow does not reset passwords. After checking the email, its use case asks the backend to resend the account verification email instead of starting a password reset. It also returns an older result type and error codes that the forgot-password screen no longer understands. A valid address should start a password reset, and every outcome should reach the screen in a form it can show.

Right now `EmailValidationUseCase.validate` returns a `reactive.Single<Result2>`. A blank or null email gives `ValidationError.EMPTY_EMAIL`. A malformed one, checked through `InputValidator.instance.isValidEmail`, gives `INVALID_EMAIL`. Anything else calls `accountRepository.resendVerification` and turns any non-success into a `BackendError`. The forgot-password view model now reduces an `Async<Outcome<Any?, DomainError>>`, matches on `Outcome.Success` and `Outcome.Failure`, and maps `EmailValidationError` values to screen errors. So the use case should emit exactly that type on `io.reactivex.Single`, and should fail with `EmailValidationError` rather than the old `ValidationError`. I could convert in the view model instead, but its `mapError` already expects `EmailValidationError`, so fixing the source is cleaner. The wrong endpoint is the real bug: `requestPasswordReset` is the call this flow needs.

I'll keep the order of the checks, so blank input never reaches the format check or the network. `InputValidator` is probably called directly now, without `.instance`; that needs a check. `Outcome` also needs a look to confirm that non-success values still expose `message`. The view model falls back with `orEmpty()`, so a null message is acceptable. Tests should cover these cases: whitespace-only or null input gives `EMPTY_EMAIL` with no repository call, a malformed address gives `INVALID_EMAIL`, and a valid one calls `requestPasswordReset` (not `resendVerification`). A success should pass its data through, and any other outcome should become a `BackendError` carrying the message.